The view-binding classes in com.valmerix.databinding do not look up layouts and view ids the way the rest of an Android project does. They read constants from the classes com.valmerix.IdRes and com.valmerix.LayoutIds, and they find child views through an unclear helper, com.payu.gpay.utils.c.t, which belongs to a third-party payment package. So the dialogs and sheets are tied to an unrelated library and to id holders that are hard to follow. The bindings should use the app's own generated resources and the standard view-binding lookup. The inflation behaviour and the missing-view error messages must stay exactly the same.

Right now each static inflate method in FeedbackInputDialogBinding inflates a layout whose id comes from LayoutIds, for example bottomsheet_feedbackinput_dvtc or sev_day_chall_complete_dialog. It then fetches each required child by calling com.payu.gpay.utils.c.t(id, root) with an id from IdRes. The lookups are nested in layout order. The first one that comes back null leaves the chain, writes that child's id into i, and the method throws a NullPointerException with "Missing required view with ID: " followed by getResourceName(i). Some lookups only check that a view is present, such as tvFeedbackTitle and readySetStudyTv, and their results are thrown away.

What's wrong is what the bindings depend on, not what they do. A binding class in the app's databinding package should not reach into a payment SDK's utils class for something as basic as a child lookup. It also shouldn't pull ids from holders other than the generated R. I'll point every id at R.id and R.layout and switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById(root, id). That is the helper generated bindings normally call, and the androidx.viewbinding package is already in use here through ViewBinding. The sibling bindings (SevenDayChallengeBinding, NotificationPermissionBinding, ReminderConfirmationBinding) get the same treatment, so the package stays consistent.

The argument order flips, and that is the main thing to get right. The old helper took (id, view), and findChildViewById takes (view, id). If I swap one call carelessly it won't compile, because the parameter types differ, so mistakes should surface. I still want to check every call site. I'm keeping the nested structure and the assignments to i as they are rather than flattening the code, because the order decides which id shows up in the exception text. The constructor calls also need to stay exactly as they are. These include the type tag 0 in the feedback inflate, which stores the share text as tertiaryView, and type 2 in the seven-day dialog. Callers probably depend on those field positions.

One assumption needs checking. Replacing c.t with findChildViewById is only safe if c.t really searches the subtree and returns null when the view is absent. If it had any other behaviour, such as throwing, the equivalence breaks. I should also confirm that every name used here exists in R: etUserFeedback, tvFeedbackCancel, tvFeedbackShare, tvFeedbackTitle, contLearnOnSevenDayBtn, imageView12, readySetStdyDesc, readySetStudyTv and both layout names. The misspelled readySetStdyDesc has to match exactly. The ids must resolve to the same resources so that getResourceName still produces a readable name.

Beyond this file, the other binding classes need the same import swap: drop IdRes, LayoutIds and, in SevenDayChallengeBinding, com.payu.gpay.utils.c, and add R and ViewBindings. After that I'll search for any remaining uses of IdRes, LayoutIds or com.payu.gpay.utils.c. If nothing references them any more, those holders are probably safe to delete later, but they should stay until the search confirms it. Import order doesn't matter much, though I'll try to keep it tidy.

A test should inflate each layout and check that the binding's fields point at the views with the expected ids, including the type-0 and type-2 field mapping. It should also cover the failure path. Inflating a layout variant that lacks a required child, such as tvFeedbackTitle, should throw a NullPointerException whose message is "Missing required view with ID: " followed by that child's resource name. The missing view should be the first one in lookup order, so the message names the right id.